In the contract screens tests, journey J33 has no test. In J33 the owner creates the contract for an order from a template picked in the template list, and the contract then goes for review. The test before it only checks that the template list hands back the tapped template, not that a contract is then made from that template. A test should open the create-contract screen for an order, feed it a picked template and submit it. It should then confirm that the backend keeps a contract for that order with the chosen template and that the user is told it awaits review.

The existing test in this class stops at the template list. It waits for the template the list hands back and checks that its templateNo is "T-33". Nothing drives CreateContractFragment itself, so the step where the order's contract is actually created goes unchecked. I want a second test beside that one that starts where it ends. It will open ContractActivity on the "/contract/CreateContractFragment" route with a Bundle holding CONTRACT_FORM_WHERE set to 3, orderNo "DD-33" and contractCategory "0". It will then find the fragment through PushScreens.fragment.

I won't tap through the real template list. I'll post an EventBean holding a CreateOrderContractListVo, built with Gson from a templateNo and templateName, on the "OWNER_CONTRACT_NEW_LIST" channel through LiveEventBusHelper. This is how the list hands back the row that was tapped, and it keeps the test on this screen. After a template is picked, the fragment probably fetches the contract document. So I'll seed the backend once under "contractdoc" with a record for T-33B, including a url under the backend's base url. Then I'll wait until pdfView becomes visible, which tells me the document loaded before I submit. Submitting too early would be the likely cause of a flaky test.

Next I'll click tvDetermine and wait until the backend's "contract" records include one whose orderNo is "DD-33". Then I'll assert that this record's templateNo is "T-33B", so the picked template, not some default, is what gets sent. Last, I'll wait for a toast containing "等待合同审核", the message that the contract is awaiting review. I need imports for CreateContractFragment and the other types the test uses. The test reaches the fragment's views through getBinding(). Whether that accessor is reachable from the test, and whether CreateContractFragment reads these argument keys, both still need a look.